The search fragment still uses the old keyboard helper from the `common` package. That helper is being consolidated into the app's own utility class, `app.util.KeyboardUtils`. The fragment should use the consolidated helper so that tapping cancel still clears the search box and hides the soft keyboard.

Right now `OneKeySellSearchFragment` imports `common.KeyboardUtils`. In the cancel branch of its click handler it hides `tv_cancel`, empties `et_search` and clears its focus, then calls `hideSoftInput(et_search)`. The keyboard helper is moving to `app.util.KeyboardUtils`, where the equivalent method is `hideKeyboardOnView`. Once the old class goes away this import breaks the build.

The fix is mechanical. I swap the import and call `hideKeyboardOnView(et_search)` in place of `hideSoftInput`. The clear-then-unfocus order stays as it is, and so does the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end. I'm not keeping a shim for the old class, because other callers are probably being migrated at the same time. I still need to grep for remaining `common.KeyboardUtils` uses. I also need to check that `hideKeyboardOnView` takes a `View` and uses its window token the way `hideSoftInput` did. If it did that after the focus is cleared, the keyboard might not close. A manual or UI test should confirm that tapping cancel while typing hides the keyboard and leaves an empty, unfocused search field.